The feedback detail screen does not work as written. Its image-load listener and its loader callback use unclear method names and signatures that do not match what Glide and the support loader framework call. As a result, the spinner is never hidden, the postponed enter transition is never released, and the feedback data is never shown. The image error call also names no fallback drawable. This screen should load its cursor, show the empty text when there are no rows, and show the placeholder image when a load fails. In every case it should hide the spinner and start the transition, so it never stays frozen.

FeedbackFragment extends CursorLoaderFragment. That base class implements LoaderManager.LoaderCallbacks<Cursor>, so the loader manager calls onLoadFinished(Loader<Cursor>, Cursor). The fragment instead declares onLoadFinished$13079eae(Object), which overrides nothing, so the cursor is never handled. The anonymous RequestListener has the same problem. Glide's listener methods are onException(Exception, model, Target, isFirstResource) and onResourceReady(resource, model, Target, isFromMemoryCache, isFirstResource). The fragment's one-argument, oddly suffixed variants are never invoked. Hiding progress_bar and calling supportStartPostponedEnterTransition are the two jobs these callbacks exist for. If neither runs, the activity waits on a transition that never starts. The builder call error$4b3609ea() is not a real Glide method either. It has to be error(R.drawable.image_placeholder).

The fix is to give each method its real framework signature and import Loader and Target to support it. I am not renaming the base callbacks or adding adapter shims, because @Override must line up with the library interfaces for the compiler to check anything. The bodies can stay as they are. The (Cursor) cast on data becomes redundant but is harmless. Both listener methods keep returning false, so Glide still sets the error or loaded drawable itself. FeedbackListAdapter and FeedbackListFragment carry the same broken callbacks, so they need the same treatment. In the list fragment that includes restartLoader(LOADER_ID, null, this) and EventBus register(this).

A test should pin down three things. An empty cursor shows the empty text and still starts the postponed transition. A failed image load hides the progress bar, starts the transition and leaves the placeholder in place. A successful load does the same without the placeholder.